When a slot screen is hidden, it and its header, footer, line containers and wheel rect stay subscribed to the shared slot game. Every old screen keeps reacting to game events after the next one appears. A double-game win can also start the next round twice. Each event should be handled once, by the screen that is visible.

The slot game is one long-lived instance, and SlotScreen is rebuilt each time the slot is shown. Right now hide() only detaches basePanel from the interface. Everything the screen registered with slotGame stays attached: the screen itself, linesContainer, blinkLinesContainer, slotHeader, slotFooter and slotRect2d. The next SlotScreen adds its own listeners, so events reach every screen ever created. That means repeated updates, and hidden objects kept alive. I will unregister exactly that set in hide() before detaching the panel. I need to check that it matches what the screen registers, and that calling hide() twice is harmless.

onWinDoubleGame currently calls doubleGame.start() itself. DoubleGame probably starts the next round on a win by itself now, which I should confirm, so this call would begin a second round. I will drop it and leave the header update, which still reads getLastDoubleWin().

Tests should check that after hide() and a new screen, one game event reaches only the new screen's listeners. They should also check that a double win starts exactly one new round.